The adapter that shows locally picked images, with an add button in the last slot, uses type and method names that are unclear and do not match the public RecyclerView and Picasso APIs. Examples are RecyclerView.g_2 and RecyclerView.d0, and Picasso calls like t.g().k(...).h(...).d(...). The result is hard to read and hard to maintain, and it may not build against the published libraries. Sibling adapters have the same problem. The adapter should use the documented library names so that it builds cleanly and reads clearly. Its behaviour should stay the same: thumbnails with a placeholder, a close control and the trailing add button.

Right now the adapter extends RecyclerView.g_2 with RecyclerView.d0 as its holder type. CallViewHolder and ButtonViewHolder also extend d0, and onBindViewHolder and onCreateViewHolder are typed in terms of d0. For image rows, onBindViewHolder gets an x from t.g().k(path), calls h(R.drawable.placebanner) on it, and then calls d(thumb). The binding logic is sensible. The problem is that none of these identifiers is the public API of androidx RecyclerView or Picasso, so nobody can tell from the code what it calls, and compiling against the real artifacts probably fails.

The fix is a straight rename to the documented API, with no change to logic. RecyclerView.Adapter<RecyclerView.ViewHolder> replaces the base class, and RecyclerView.ViewHolder replaces the holder type in both override signatures and both inner holder classes. Picasso.get() replaces t.g(), and RequestCreator replaces x. The k, h and d calls become load, placeholder and into. I considered wrapping image loading in a small helper shared across adapters. I'm not doing it here: the sibling adapters that list saved images, promo codes and search categories need the same renames, and keeping this a mechanical rename makes each one easy to check against the old behaviour.

The main detail to get right is overload selection. Here the old call is k, but elsewhere a string URL goes through l. Since this file imports java.io.File, imagefilepathsList probably holds File objects, so load has to resolve to the File overload rather than the String one. I still need to check the list's declared type. Similarly, h takes a resource id here, which maps to placeholder(int). Another adapter passes a Drawable, which maps to the Drawable overload. The view-type constants, the close listener, and the removal path that calls notifyItemRemoved(position) stay as they are. The other files listed above need matching RecyclerView and Picasso renames. Where they do network calls, they also need the Retrofit and Gson renames, plus the ShimmerFrameLayout rename to startShimmer.

A test should check that the adapter builds against the real libraries. It should also pin down behaviour: an image-type position binds a CallViewHolder whose thumb gets the file's image with the placebanner placeholder, the last position yields the add button, and tapping close removes the item and notifies the removal at that position.